The full-screen player activity sets up its video view through a private helper whose name is misspelled as `addViewoView`. This is confusing to read and to search for. It should be spelled correctly, as part of a wider cleanup of typos in the video ad code.

In `ASFullScreenPlayerActivity`, after the content view is set to `_frameLayout`, the activity calls `addViewoView(_frameLayout)`. That private method reads the "INTENT_KEY_VideoAdId" extra and looks up the matching `ASVASTAd` from `ASVASTAd.getAdMap()`. The name is a typo for "addVideoView". Nothing changes at run time, but anyone looking for where the video view is attached has to guess the spelling. The same cleanup fixes similar typos elsewhere, such as `_cusomTimerMap`, `lauchIntet`, and the vague `param` in `sendTrackingEventOnlyOnce`.

Because the method is private, only the declaration and the one call site in this class need to change, and no other file is affected. Renaming it is better than adding a correctly named wrapper, which would leave the typo in place. Behaviour is the same, so no new test is needed; the class compiling and the full-screen ad still showing its video is enough to confirm the rename.